A user whose account records Malaysia as their country, while the account's region field holds "id", is probably not shown Malaysia as their region on the hot list. The region label should read "Malaysia". In the region picker, the Malaysia row should be marked as chosen and should not show its icon, which probably means it is open to them. A user's own country should win over an unrelated region code.

On the hot screen the chosen region probably comes from the user's region code. A Malaysian user whose region is "id" and whose country is "MYS" then likely gets another region, or gets Malaysia without it being marked as chosen. I still need to check how the hot fragment turns a user into a region, and make the country decide it when it names a region in the list. I can't prove the cause from the test alone, so I'll confirm it in the region-picking code before I change anything.

To reproduce this, the account must exist with those fields set before the app starts. The current signIn registers and launches in one step. I'll split it: the mail and password version registers and hands over, and a new signIn taking a TokenBieEntity launches with a token registered earlier. That leaves a gap to edit the stored user through BieStore.userOfToken. The test should pin three things: the label text, Malaysia's selected flag being true, and its iv being GONE once the picker is opened by tapping tvRegion.